GridLayoutState holds its slot-size information as a generic EventSink, which does not match what the field actually carries: per-slot sizes for a lazy grid. widthConstraint also calls helpers under names that no longer line up with the rest of the project. The class should use the grid-specific slot type and the current check and constraint helpers, so it compiles against the updated code and reads honestly.

Right now cellInfo and cellInfoRef are typed as EventSink, and the constructor takes an EventSink that it assigns to both fields. widthConstraint reads the sizes array off cellInfoRef through a cast to int[]. It fails with "width must be >= 0" when the width is negative, and otherwise builds a fixed-width constraint with a minimum height of 0 and a maximum of Integer.MAX_VALUE. The object is really a container of lazy grid slots, so I am retyping both fields, the constructor parameter and the local variable to LazyGridSlots. I am keeping the field names, the parameter name eventSink and the cast as they are, so behaviour stays the same and the change is only about types and names.

The other files are changing in step. ArgumentChecks.fail becomes Checks.fail, and ConstraintsFactory.create becomes f80.a. The name f80 is unclear, but it appears to be where the constraint builder now lives, and it takes the same four arguments. I still need to check each caller that constructs GridLayoutState and make sure it passes a LazyGridSlots, and that the type still exposes sizes. A test should confirm that widthConstraint returns the same packed value as before for span 1 and for wider spans, and that a negative width still triggers the failure.